When a department admin is being recommended, the member picker for that department should offer everyone in it. Today a colleague whom the admin has only just added to the department, Zoe in Sales, is probably left out of that list, while Sales' other members appear. The admin then cannot choose the new person until something else refreshes her contact record. The picker should offer a newly added member right away, alongside the others and in a sensible order.

The admin's save writes a user row without pinyin. The department picker, opened through SelectMemberActivity.startSelectInDepart, loads members from the local contacts store. My guess is that its query or its sorting relies on the pinyin fields, so a row that lacks them is skipped, filtered out or fails to sort. Rows that came from a full sync carry pinyin, which would explain why Zhang San and Zhao Si show up but Zoe does not. I still need to confirm exactly where the row drops out in the loader.

There are two ways to fix it. The admin's save could compute pinyin before storing, or the picker's read path could accept rows that have none and fall back to the name. Rows stored without pinyin may already exist, so I lean towards making the read path tolerant. I would also check the other lists that read the same store for the same assumption. Any fallback has to keep the order stable: pinyin-bearing rows and name-only rows should sort together, not in separate groups.

The regression test belongs with the other contacts tests. It saves Zoe through saveUsers with both pinyin fields null, so the row matches what the admin's save produces. It then starts the department picker for Sales from a host activity and builds the picker from the started intent. It waits until the list holds exactly three items after the headers. Finally it reads each item as a GroupMemberVo and asserts the names are "Zhang San", "Zhao Si", "Zoe" in that order. That pins down both that Zoe is present and that she sorts with the others.